The comments in the data-binding classes refer to lifecycle methods by unclear short names such as l(), j(), e() and o(). The code itself calls these methods invalidateAll() and hasPendingBindings(). Readers cannot link a comment to the method it describes. The comments should use the real method names so they match the code.

In this binding, the constructor tags the root with R.id.dataBinding and then calls invalidateAll(). That call overwrites the initial dirtyFlags value of -1L with 0x4. The comments explaining this sequence still say l() and j(), but no method by those names appears in this class. The method the constructor calls is invalidateAll(), and the method whose result depends on dirtyFlags being non-zero is hasPendingBindings(). So the comments refer to names a reader cannot find, and they no longer describe the code they sit beside.

I am only changing comment text: l() becomes invalidateAll() and j() becomes hasPendingBindings(). I am leaving the flag values and the constructor order alone. Sibling binding classes carry the same stale wording, including e() for executeBindings() and o() for onFieldChange(), so I will rename those consistently as well. Nothing behaves differently after this, so no test needs to pin anything down. A search for the old short names across the binding comments is the check that none remain.